The Koin factory objects in uz.i_tv.core_tv.di import ParametersHolder under the alias a_2 and use that alias in their function types and invoke signatures. The name tells a reader nothing. These factories should name ParametersHolder directly so the signatures read clearly, and behavior should not change.

Each repository factory here, for example CoreNetworkModulesRepositoryModule15 for DetailsRepository, implements (Scope, a_2) -> T, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke resolves dependencies with scope.get. In this file that covers the three dependencies the comment counts, and the factory builds the repository from them. Where the shown bodies are complete, the `it` parameter is never read. The alias is purely cosmetic. I can't tell why it is named a_2, but it hides the real type at every use site. Dropping the alias and writing ParametersHolder is a plain rename. It changes neither the runtime type nor dispatch, because Kotlin aliases don't exist at runtime.

I could add a typealias, but a plain import is simpler and matches what Koin users expect to see. The same alias appears across sibling factories, including SearchRepo, AuthRepository, RadioRepository and the coupons definitions. I'm updating them together so the package stays consistent. I still need to check that nothing else in the package refers to a_2. No new test is needed beyond the module compiling and the existing Koin module verification resolving these definitions.